When a search query or collection filter on My Recordings matches nothing, the screen shows the generic "no recordings yet" empty state rather than the "no matches" message. Users with recordings are misled into thinking they have none. The filtered-empty message should appear, with the generic state kept for users who truly have no recordings.

In MyRecordingsContent the branch chain checks filteredRecordings.value.isEmpty() before allRecordings.value.isEmpty(). Any empty filter result therefore lands in RecordingsEmptyState(false, false), even when the user has recordings and an active searchQuery or selectedCollections. The later allRecordings branch, which passes searchQuery.value.isNotBlank() and selectedCollections.value.isNotEmpty(), is also wrong as written. When allRecordings is empty the filtered list is presumably empty too, so the earlier check catches it first and this branch never runs. Each branch also has the wrong arguments for its condition.

The fix is to swap the two conditions and keep the arguments in place. The allRecordings check comes first and shows the plain empty state. The filtered check comes next and reports whether search or collection filters caused the empty result. Swapping the arguments instead would also work, but it is the same change written less clearly. A test should cover three cases: no recordings at all, which shows (false, false); recordings present but a query that matches nothing, which shows the search flag; and recordings present but a collection filter that excludes everything, which shows the collection flag. The loading branch is unaffected.